The serializers cast the results of Adapters.StringAdapter and Adapters.NullableStringAdapter to String even though those adapters already return String. The casts clutter every parsing loop and hide the real types. They should go, with parsing behaviour left exactly as it is.

In AnimatedAssetSerializer, the id field is read through Adapters.StringAdapter.fromJson and animationUrlLottie through Adapters.NullableStringAdapter.fromJson, and each result is wrapped in a (String) cast. The same pattern appears in many sibling serializers, such as LabelSummarySerializer, ScreenJsonAdapter and DualVerificationAdapter. Assuming these adapters are typed to produce String (the others use them the same way), the cast is a no-op at compile time and adds noise. I drop the casts on the string adapter calls only.

I leave the image read alone. It goes through a fresh ObjectAdapter wrapping UrlAdapter31, which probably returns a generic or Object type, so that (Image) cast likely still matters. Nothing else changes: the field order, the null check on str and the optional handling of animationUrlLottie all stay as they are.

The risk is compile-time only, since removing a cast that was truly needed would fail to build. A test only needs to confirm that parsing with and without a null animationUrlLottie gives the same result as today.